Adapters and screens set text and background colours through a differently named colour accessor, `AppHelper.getColor2`. The goal is for every colour lookup to go through the single standard `AppHelper.getColor(resId)`. That way colour resolution is consistent and easy to find across the UI code.

In this adapter, `onBindViewHolder` first lets the parent bind. It then overrides the colours of `tvPrimary` and `tvSecondary` using `AppHelper.getColor2` with raw resource ids. It also sets their text size in pixels from `getDimensionOffset`. The oddly named accessor is used the same way in many other adapters and fragments: the refund list, the keypad, the coupon lists, the table status text and the system info screen. So I'm switching the whole set to `AppHelper.getColor` rather than keeping an alias. That leaves one obvious entry point for colours.

Here only the two colour calls change. The ids, the pixel-size calls and the parent-first ordering stay as they are. I still need to check that `getColor` takes an int resource id and returns the resolved colour int, the same as `getColor2`. If it does, rendering is unchanged. A test should confirm that both labels still show the expected colours after binding.